The Robolectric test classes each keep their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a walk over a view tree. The copies have already drifted, with different retry counts and two ways of collecting texts. New ad tests need the same helpers. The tests should share one version instead of copying it again.

ListScreensTest has a private waitFor that idles the main looper, checks the condition, and sleeps 100 ms, for up to 100 rounds. It also has a private recursive views(root) that returns the root plus every descendant of a ViewGroup. PlayerTest and StartTest carry their own waitFor copies, and PlayerTest has its own texts walker. PlayerTest's waitFor already allows 150 rounds, so the copies disagree. The new ad tests would otherwise add more copies.

I'll move waitFor, views and a texts(root) into one top-level file in the com.jaltenor.videostatus test package and import them by name. I'll use PlayerTest's 150 rounds, since the slower player tests need them, and a longer wait does no harm to the faster screens. After the move, this file's ViewGroup import is no longer used. The Looper and shadowOf imports probably still need a look. ListScreensTest's own texts() filters to shown TextViews under screen and takes no arguments. I'll leave it as it is, since the shared texts(root) also includes hidden views. The existing list, player and start tests should still pass unchanged after this.